Frames for the clock carry a wrong length field when the body is long enough that the frame size crosses a 256-byte boundary. Both length bytes should always hold the body length, so larger messages are built correctly and pass validation.

Right now the low length byte is built by subtracting Header.HEADER_MIN_SIZE from whatever already sits in arraytmp[pos - 1]. That value is probably the low byte of size. The high byte, on the other hand, is taken straight from size >> 8 with no subtraction. For small frames this works, because 13 - 5 gives 8 as loadObject expects. Once the low byte of size is below HEADER_MIN_SIZE, though, the subtraction goes negative. The char cast then yields a value above 0xFF, and the high byte misses the borrow. The checksum XOR covers those bytes too, so it is wrong as well.

I will compute msgless once from size and split it into msgless & 0xFF and (msgless >> 8) & 0xFF. Patching each byte separately would not handle the borrow. The checksum loop can stay as it is. I should still check that loadObject rebuilds the length from both bytes the same way. A test should cover the 13-byte example and bodies whose frame size lands just past 256, checking both length bytes and the checksum.